Several search-and-pick screens, including Find Spaces, the Fav spot picker, the Spotify track picker and Explore, each set up the same thing by hand: a card list under a search box on the same layout, a titled action bar with Up enabled, and their own handling for the Up button. The copies are starting to drift, and every new picker means pasting the block again. I want these screens to share one setup so they look and behave alike. Find Spaces should keep showing trending rooms by default and name matches as the user types, with Up still going back.

Right now RoomSearchActivity extends BaseActivity and does everything itself in onCreate. It inflates activity_pic_loc, turns on Up, titles the bar "Find Spaces", finds the card_list ListView and builds a CardArrayAdapter called found over its own cards list. It also creates a TrendChatRoomsAdapter, shows it first and calls loadTrends. Then it hints the search_edit box and attaches a SearchWatcher with a minimum of 0. The callback shows trending again when the text is too short, and the query result puts AppSearchCards into cards and swaps the list to found. Its onOptionsItemSelected handles android.R.id.home by calling onBackPressed, next to the Spotify and TV menu items. The map location picker, the Spotify audio picker and the explore picker repeat almost the same onCreate block and the same home handler.

I'll pull that into an abstract CardListActivity on top of BaseActivity. It holds protected cards, adapter and list fields and a setUpList(title, hint, minLength, search) method that does the layout, action bar, adapter and search box wiring. When the hint is null it hides the box. The Up handling moves into its onOptionsItemSelected. I'm choosing a base class over a helper object because the screens already share a parent and all need the same fields and the same menu behaviour. Overriding onOptionsItemSelected once in a base class is the natural place for the menu part.

Room search is the odd one out because it has two adapters. setUpList attaches the card adapter to the list, so I have to create trending and set it on list after that call, then call loadTrends. Otherwise the screen would open on the empty card list instead of the trends. The search callback is built before trending exists, but it only reads the field when the user types, so by then it is set. The private found adapter goes away in favour of the inherited adapter, and the result path sets list to adapter and notifies it. The cards list is now the inherited one. The text length check in the callback, greater than 1, stays as it is, with minLength 0 passed through.

In its own onOptionsItemSelected I drop the home branch so it starts at MENU_SPOTIFY. Up then only works if the method ends by calling super.onOptionsItemSelected so the base class sees the home item. That tail still needs a look. The now unused imports of EditText, ListView, R, Card and CardArrayAdapter come out. The other pickers get the same conversion, each passing its own title, hint and minimum of 3.

A test should check that Find Spaces opens showing trending rooms and switches to search cards when a name is typed. It should check that clearing the text back to short input returns to trending, and that Up still closes the screen. The Spotify and TV menu items should still open their pickers.